In WorkoutDetail, formattedTimerTime, setAcceleratorTime and getWorkoutMovementMedia look up the first workout section several times within one call. The existing comment admits that the check and the read may therefore land on different sections, so a timer value or movement media could come from, or be written to, a section that was never checked. Each of these methods should check and act on one and the same first section throughout a call.

Right now each of the three methods calls getFirstWorkoutSection() inside its condition, for hasWorkoutRound() and in getWorkoutMovementMedia also for getFirstRound().hasMovements(), and then calls it again to read the minimum timer time, set the timer time, or pull the first movement's media. If the sections change between those calls, the guard and the action can refer to different objects. That can mean returning or writing data on an unchecked section, or reaching into a round that has no movements. The fix is to fetch the section once per method, hold it in a local, and use that same reference for every check and access. I prefer this to adding locking or building a snapshot of the section list, because the mismatch comes only from the repeated lookup, and one lookup per call is the smallest change that removes it. I also update the comment in formattedTimerTime so it says the check and the read now use the same section.

One edge case needs attention. With this ordering, getFirstWorkoutSection() runs before hasWorkoutSections() is tested, so I still need to confirm how it behaves when there are no sections, and whether it returns null or throws. A test should confirm that each method still returns "" or null, or does nothing, when sections or rounds or movements are missing. It should also check that the value read and the section written are the one that passed the checks.